ActionTask casts the triple's second element to the wrong callback interface when it resolves the requesting fragment. The cast has to use the callback type that fragment-owned requests are delivered through now. Otherwise intents routed through this task cannot find their fragment and activity.

ActionTask takes the triple's second element and casts it to app.callbacks.RequestCallback, then to ProviderHolder to read its provider fragment. From that fragment it gets the activity, and a fragment without an activity drops the intent. The callbacks that reach this point are probably of the fragment-scoped callback type in the callback package, not RequestCallback. That would make the intermediate cast wrong and could break the lookup. I'll replace the import and the cast with callback.FragmentCallback. I'm keeping the ProviderHolder cast and the rest of the flow as they are, because only the declared callback type is wrong.

I still need to confirm that ProviderHolder is compatible with FragmentCallback so the double cast holds. I also need to check whether anything else in the project still expects RequestCallback on this path. A test should build the triple with a FragmentCallback-backed ProviderHolder and check that the provider fragment and its activity are reached. It should also check that a fragment with no activity still drops the intent.